The exam-list observer for the home screen is generic over any type and casts its value to a list of exams unchecked. It should only accept a list of exams, so that attaching it to the wrong LiveData fails at compile time rather than at runtime.

Right now `ExamListObserver<T>` implements `Observer<T>`, and `onChanged` does `it as List<Exam>`. The cast is unchecked because of erasure. If the observer is hooked to a LiveData of a different type, nothing stops it at compile time. The only guard is a comment saying it must be attached to a LiveData of List<Exam>. I could keep the generic and add runtime checks on the elements, but that still reports the mistake late. Fixing the type as `Observer<List<Exam>>` removes the cast and the warning, and lets the compiler enforce the contract. The empty-list branch, which keeps the last non-empty list on screen, stays as it is.

The archive, program-priority and result observers share this pattern, and the routine observer casts an `Any?` unchecked the same way, so I'm making them concrete in the same way. Call sites that pass a type argument, such as `ResultListObserver<List<ProgramResultExtension>>`, have to drop it, and any imports that become unused go too. Every place this home observer is constructed probably needs a look in case one passes an explicit type argument. A test should confirm that a non-empty list reaches the adapter and that an empty list leaves the current one in place.